The code that picks up the server list from the VPN access response is hard to read. A terse variable name and a null check written twice obscure what it does. It should read clearly and still replace the saved "autoline" line only when a non-empty list comes back.

Right now the handler parses the response into a GetVPNAccessResult and stores getSrvlist() in a variable called ll. It then guards with a condition that tests ll != null twice before checking size() > 0. Only when that holds does it build a SpeedServerLine named "autoline" with region "hk" and pass the list to setHostArray. It then saves the line through saveSelectedServerLine, so the next getSelectedServerLine returns it instead of the default. The repeated null test is harmless but reads like a missed second condition. I rename the variable to servers and drop the duplicate test, leaving one null check plus the size check.

Behaviour stays the same. A null or empty list still keeps the saved line, and a non-empty list still replaces it. I keep size() > 0 rather than switching to isEmpty() so the guard stays recognisably the same condition. This is part of a wider renaming pass across the VPN service and agent. No test should need to change here, although one could pin down that an empty srvlist leaves the previously selected line untouched.